Sign-in errors travel through the flow callbacks as a type named `Task` in the `failure` package. The name reads like a unit of work, not a failure, so callers of `onError` and anyone reading the handlers cannot tell what they are getting. The error type should have a name that says it is a sign-in failure and should carry its message. Map and producer plumbing also holds loosely typed references that need casts back to their real types. Behaviour must stay the same: the same messages, on the same executors.

Today `MapLambdaHandler` casts its argument to `failure.Task` in kinds 0 and 3. It hands that to `FlowRunnable` on the controller's executor or to `FlowTask` on the flow's executor. `SignInLaunchFailure` builds a `Task` with a "Failed to launch the … UI." message. The name misleads, so I am replacing it with an exception type for sign-in failures. It extends `Exception` and keeps the message constructor, so `getMessage()` still returns the same text. Every holder of the old type has to follow: `FlowTask` and `FlowRunnable` fields and constructors, `SignInLaunchFailure`, the imports, and the casts in this handler. Other callers of `onError` and the callback interface itself probably change too and still need a look.

While I am in this file I am also dropping three unneeded casts. The constructor for kind 6 stores its `Function0` producer through a cast to `kotlin.Function`, and `invoke` then casts it back through `Function` to `Function0`. Storing it directly and casting once to `Function0` does the same thing. For kind 2, `fragment.lifecycleSource.holder` is cast to `LifecycleHolder`. I am typing `MapViewFactory.holder` as `LifecycleHolder` instead of `Object`, which removes the cast and the `LifecycleHolder` import here. Its constructor already takes a `LifecycleHolder`, so no caller changes. The null check on `lifecycle` stays.

`FlowRunnable` copies `this.error` into a local in every kind before calling `onError`; passing the field directly is equivalent. The test should pin down four things. Launch failures and passed-through errors are posted, not run inline: errors stay empty until the posted runnables run. After that there are four errors in total. The two launch messages match exactly, as instances of the new type. The errors from kinds 0 and 3 arrive as the same instance that was passed in.